On the home screen, tapping the 民宿评估 (homestay assessment) entry opens the assessment form straight away, even when nobody is logged in. An assessment request needs a known user, so a logged-out user should be sent to the login form first and then reach the assessment screen. Tapping it while logged in should still open the form directly.

Right now the click handler in NvaAdapter builds a plain Intent for AssessmentActivity from the adapter's Context and starts it with no check at all. The other entries (求购信息, the sell lists, the popup entries) don't need a user, so only this branch should change. The project already has a login-gated launcher, IntentUtil.startToLogin. It probably opens the login activity when logged out and passes the target as a "className" extra, then goes to the target once login succeeds. I'll use that rather than writing a new login check inside the adapter.

startToLogin takes an Activity, so I have to cast the context. That cast is only safe if the adapter is always created with an Activity context, which I should confirm at the construction sites. I'll pass an empty Bundle because the form needs no arguments. HomeTest clicks 民宿评估 while logged out, so it has to expect the login form and check that the next intent's "className" extra is AssessmentActivity, not the component name. The logged-in path should still land directly on AssessmentActivity, and that needs a look as well.